Saving the scanner output settings with keyboard-simulation output selected and the interval field left empty crashes the screen instead of saving. An empty interval should count as 0, the same as in the other output modes. Values above 100 in that mode should still be refused with the usual toast.

Right now the interval text is parsed three times. The first parse sits in a try block, maps empty text to "0", and only checks that the value fits in an int. When rbKbMoniOutput is checked, the over-100 check parses etInterval's raw text again without the empty fallback. So an empty field throws a NumberFormatException outside any try and takes the activity down. Later, the value stored into scannerConfig.output_type.keyboard.interval is parsed a third time, with the fallback.

I'll parse the text once, with the empty-to-"0" fallback, inside the existing try. I'll keep the resulting Integer in a local declared before the try, then use that same local for the over-100 check and for the stored interval. I'll drop the later parse. I prefer this to just wrapping the second parse in another try or adding another isEmpty guard, because one parse means the three uses can't drift apart again.

Behaviour for non-empty input stays the same. Out-of-int-range input still hits the existing toast, and 101 and up is still refused in keyboard mode. A test should save with an empty interval in keyboard mode and expect no crash and a stored interval of 0. It should also check that 100 is accepted and 101 is rejected.